Several setters in McsPreferences have parameter names that don't match what they store. setSkValue takes "pk_value", setPassword takes "passwordD", and setUserAddr2 takes "addr1". Anyone reading a call site or the signature could think the wrong value is expected, and the doc comment on setSkValue even has to warn about it. The names should describe what is actually stored, with no change in behaviour.

Right now each setter builds an EncryptedPreferences with "mcs-preferences" and "PREFERENCES_SECRET_KEY" and puts its argument under a fixed key. setSkValue writes "pref_sk_value", the key getSkValue reads. setPassword writes "password". setUserAddr2 writes "pref_user_addr2". The storage keys are already right. Only the parameter names mislead. "pk_value" suggests a public key, "addr1" in an addr2 setter suggests the first address line, and "passwordD" looks like a typo. The comment on setSkValue covers for this with "whatever the parameter is called," and that caveat becomes pointless once the name is correct.

I'll rename the parameters to skValue, password and addr2 and trim that comment. I won't touch the stored keys or the EncryptedPreferences arguments. Changing a key would orphan existing stored values, so the keys stay as they are. Java parameter names aren't part of the call contract, so callers need no changes. The same kind of cleanup is going into other classes here, such as TaskListFragment, WardsFragment and LoadDataTask. There's no behaviour to test beyond confirming it still compiles. A round-trip check, setSkValue then getSkValue and setUserAddr2 then getUserAddr2, would confirm the keys still line up.